When fractional inch (unit 5) is selected, the sheet calculate screen shows the inch header but sets no number format. Rows fall back to whatever format an earlier bind left, and there may be none at all. Fractional inch should display exactly like decimal inch, with the same label and the same format.

Today the unit switch in the sheet calculate adapter gives each of ids 1 to 4 a label and a DecimalFormat, with "0.000000" for inch. Id 5 sets only unitLabel. decimalFormat therefore keeps the value from a previous bind, or is probably still unset if unit 5 was the first unit chosen, and formatting the rows would then fail. Copying the inch format into case 5 would work, but it would repeat the label line a second time. Letting case 4 fall through into case 5, with the format set once, states the rule directly: fractional inch is decimal inch for display. I also update the comment above the switch so it says id 5 takes id 4's label and format.

The same gap exists in the PDF report builder, the extrusion calculate adapter and both settings adapters. Each one should get the same merge. MainActivity also has to treat a previous unit 5 like 4 when converting stored values, and switching between 4 and 5 should convert nothing. A test should select unit 5 as the first unit and check that the header reads inch and the rows format with "0.000000".